The customers sample program now exposes another POST operation, a "pair" endpoint. The test that loads API definitions from version 10 and 11 programs still expects only the old set of method keys, so it fails. Bring that expectation in line with the program.

The definitionsAreReadFromVersion10And11Programs test loads customers.r through LoadDefinitionService. It compares the string form of the method key set against a fixed list: GET, byCity/{city}GET, docPOST, fileGET and ordersPOST. The customers program is probably the one that gained the pair POST annotation. The loader then produces a pairPOST key, and the exact string comparison no longer holds. The loader works as intended. Only the expectation is stale, so I change the expected string rather than touching LoadDefinitionService.

The keys print in a sorted order, probably because getMethods returns a sorted map. pairPOST therefore goes last, after ordersPOST, and I place it there. The other assertions on the byCity parameter origin, the ttCustomer size and the dsOrder relation don't depend on the new method and stay as they are. I could also assert details of pairPOST, such as its parameters, but I'm keeping this to the key set, since this test is about which methods get discovered.